The page-jump dialog breaks once it has been shown more than once. Each showing leaves behind another listener on the page input field. After several openings, typing one page number runs the validation and page-selection logic several times, so error text and page callbacks fire repeatedly. Each showing should react to input exactly once, however often the dialog is reopened.

The method that shows the go-to-page dialog looks up the input field `content` from `view` and reuses it. Every call builds a fresh anonymous TextWatcher and passes it to `content.addTextChangedListener`. Nothing ever removes the previous one, so the listeners pile up. The `setText("")` calls around the attach then also run every stale watcher, and each of them calls back with -1. Any input after that is processed once per earlier showing.

I plan to keep a reference to the current watcher on the view itself with `setTag(R.id.input_text, watcher)`. On the next showing I read that tag back, check it with instanceof, and pass it to `removeTextChangedListener`. This happens before the first `setText("")`, so that clear reaches no watcher at all. A keyed tag needs no new field on the manager and stays correct if `content` is a different view instance. Reusing `R.id.input_text` as the tag key is fine, because it is a valid resource id.

A test should open the dialog twice, type a page, and assert that the page callback fires once per edit.